On the counter-picker relation screen, when editing or deleting a relation is allowed, the edit and delete controls appear but their text labels stay hidden. The labels should show whenever the controls do, so users can tell what each action does.

At present, setupDeleteRelationView and setupEditRelationView check isRelationModificationAllowed(). If it returns true, they set mDeleteRelation or mEditRelation to VISIBLE and attach a click listener. The labels next to these controls, text_delete_relation and text_edit_relation, are never touched. They are probably hidden by default in the layout, so the buttons show up with no caption. I will set each label VISIBLE in the same allowed branch as its control, so the two always share one permission check.

Holding the labels in fields like the buttons would also work, but these setups probably run once, so a getView().findViewById lookup is enough. One thing still needs a look: getView() must be non-null when these methods run, which should hold if they are called from onViewCreated or later. The else path, if any, needs no change because it leaves the labels hidden. A test should check that both labels are visible when modification is allowed and hidden when it is not.